The SLF1102Test setup fails because its ee02 fixture rows leave out a column the schema apparently now requires, so the insert no longer succeeds. Many other test fixtures have the same problem with their tables. The setup data should insert cleanly again, so the test exercises its real scenario instead of breaking in the setup step.

In the setup for SLF1102Test, two ab25 rows are inserted, then two ee02 rows for them, then three ee021 parcel rows. The ee02 insert lists ee02id, aa65, ee02bem, ee02modelo, ee02num, ee02data, ee02icms and ee02tipocalc, and nothing else. Other fixtures across the suite are getting the same treatment: Ab15 gains ab15formapgto, ab15modelo, ab15nomeparc and ab15qtdefatped; Ab83 gains ab83aplichor, ab83dvt and ab83saltipo; Aa80 gains aa80ni. So the cause is probably stricter column requirements in the test database. For ee02, the column that now needs a value is probably ee02clasicms.

I could try to make the column optional in the schema. I would rather follow the approach the rest of the suite takes: the fixture states an explicit neutral value. I will give ee02clasicms the value 0 in both rows, in the same way ee02tipocalc is already 0. I still need to check that 0 is a valid classification and that SLF1102 does not branch on it in a way that changes the expected ICMS totals. The ee021 rows stay as they are. The test should keep asserting its current results and now get past setup.